The photo model's list fields are misspelled as `prcture_list` and `prcture_list2`. The second name also doesn't say how it differs from the first. Both export and import photo screens read these fields. I want clear, correctly spelled names so the code is easier to read and search.

The export screen builds a `BackUpPhotoAdapter` from `photoModel.imageList` and `downloadPhotoModel.prcture_list2`. It does this in two places: once at setup and again when the `PICTURE_LIST` response arrives. The import screen feeds `photoModel.prcture_list` into `DownloadPhotoAdapter`. Its scroll listener indexes that list as `(firstVisibleItem + 1) * 3 - 3`, which suggests that list is laid out in rows of three. The misspelling hides intent, and "2" says nothing. So I'll fix the spelling to `picture_list`, and rename the second list to `picture_list_unpadded`. My understanding is that it holds the same pictures without the row padding, but I still need to confirm that against the model.

The fields are declared in the model class and filled in wherever the response is parsed. Those places need the same rename, and so does any other reader the compiler turns up. This is a pure rename, so behaviour shouldn't change. The check is that both screens still compile and show the same pictures, and that the scroll-time lookup still works.